The refresh handling in the live room manager dialog, and in several other screens, calls the pull-to-refresh layout through short, unclear names such as a, b, c, d, e, h and i. It also imports listener and interface types from packages named e and g, and elsewhere from types named j_2, b_2 and d_2. Nobody can tell which call ends a refresh and which ends a load-more, or which one marks "no more data". These call sites should use the library's descriptive API so the paging logic can be read and maintained. Visible behaviour must not change.

Today the dialog registers its listeners through an overloaded a(...). Pull-to-refresh on the manager list calls loadManagers. Pull-to-refresh on the chat list sets chatPage to 1 and calls loadChatList. Load-more increments chatPage first and then calls loadChatList. The callbacks then close the layout state with one-letter calls. On chat failure, page 1 gets i(false) and later pages get h(false). On chat success, page 1 gets d() or e() depending on hasMore, and later pages get b() or c(). The manager list uses i(false) on failure and e() on success, and e() runs before the result code is checked. The overridden listener methods are also named a and b.

The problem is that none of these names say what they do. The only way to know that a registers both kinds of listener is to look at the argument type. The only way to know that e is the "refresh finished, nothing more to load" variant is to compare it with the branch it sits in. I want each call to carry the library's own name. The imports should move to the api and listener packages. Registration becomes setOnRefreshListener and setOnLoadMoreListener, with the callbacks overriding onRefresh and onLoadMore.

The mapping must keep each call's meaning exactly, and the chat-list branches give it: d() → finishRefresh(), e() → finishRefreshWithNoMoreData(), b() → finishLoadMore(), c() → finishLoadMoreWithNoMoreData(), i(false) → finishRefresh(false), h(false) → finishLoadMore(false). The same table has to hold in every file. The manager list's e() on success must therefore become finishRefreshWithNoMoreData(), not a plain finishRefresh(), even though that list has no load-more listener. Changing it might look tidier, but it would alter behaviour, and this is a rename only. The same goes for closing the refresh before checking the result, and for a non-1 chat result leaving hasMore false so paging stops. Both stay as they are.

I could wrap the layout in a small helper with my own method names. That would add a layer only this project understands when the library already provides clear names. Calling the named API directly keeps the code close to the library's documentation.

The same renaming is needed wherever these layouts are used: LiveRoomDataActivity's record and collect lists, TopicDynamicFragment, TopicVideoFragment, and probably more screens that still need a look. The fragments spell out fully qualified anonymous listener types, and those need the listener package names as well. @Override on onRefresh and onLoadMore is a useful check. If an interface or method name is wrong, the build fails instead of silently leaving a listener method that is never called.

A test should pin down the paging contract, not the names. In the chat list, a refresh resets chatPage to 1 and a load-more increments it before the request. A first-page failure finishes the refresh with failure and shows the error empty state. A later-page failure finishes the load-more with failure and leaves the list alone. On a first-page success, hasMore true finishes the refresh normally and hasMore false finishes it with no more data. A later-page success finishes the load-more in the same two ways. The manager list should always end its refresh on success, before the result is checked. On failure it should hide the list, show the error state and finish the refresh with failure.